Several small view-factory helpers in the settings screen inflate a row layout into a local variable named `row` and then immediately return that variable. This adds nothing, makes each helper longer than it needs to be, and is probably flagged by static analysis as a redundant local. The helpers should return the inflated view directly, with exactly the same layouts, parent and attach behaviour as today, so the code is tidier without any change to what users see.

Each of `createDiagnosticsRowView`, `createCloudLogoutView`, `createCloudDeleteView`, `createCloudRegisterView`, `createCloudLoginView` and `createLoggingInView` calls `inflater.inflate` with either `android.R.layout.simple_list_item_1` or `simple_list_item_2`, passing `parent` and `false`. The result goes into `row`, which is never read or changed before it is returned, so the variable is pure noise. I want to return the inflate call directly. I'm keeping each layout id and the `attachToRoot` argument of `false` exactly as they are, because changing those would alter whether the row is attached to the parent and would break the adapter's handling of the returned view.

I could merge the five identical `simple_list_item_2` helpers into one, since their bodies match. But they are probably referenced separately as per-row factories, and folding them together means touching call sites and losing the separate names, which is more than this cleanup needs. So I'm leaving each method where it is with its own signature. Nothing outside these bodies has to change, and behaviour stays the same. Existing settings screen tests, if there are any, should keep passing. A check that each factory still returns a view inflated from the expected android layout, not attached to the parent, would pin this down.